The code that submits scores to the leaderboards no longer fits the game data it reads. The score view, the shake dialog, the progress timer and the board now expose their values through different accessors, and the board keeps its own move and failed-move counts instead of holding a separate move-stats object. As a result, nothing gets posted to the leaderboards. Please bring the submitter in line so that each leaderboard again gets the same statistic as before: combo size, points per move, shakes, game length, moves, failed moves and fastest thousand. Each submission should still be skipped when its value is zero.

Each submit method in LeaderboardSubmitter follows one pattern. It reads a value from gameData, skips the call when that value is zero, and otherwise passes the value with the leaderboard's resource string to gamesClient.a. The calls inside those methods still use the old names. They are getMaxBlocksInMove, getMaxPointsInMove and getFastestThousandTime on the score view, getShakesCount on the dialogs, getElapsedTime on the progress, and getBoard().getMoveStats() for moves. Those accessors have been renamed or reshaped, so the class has to follow them. Since the zero guards stay, nothing about when a board is submitted should change.

The renames are mostly one-for-one: getMaxCombo, getMaxScore, getShakeCount, getElapsedMillis and getMilestoneTime. The board is the awkward case. BoardRenderer implements TimedSequence and counts moves and failedMoves itself. It only hands them out through the interface methods getStartTime, which returns moves, and getElapsedTime, which returns failedMoves. Those names say nothing about moves, which is unclear. A clearer accessor on the board would be nicer. However, AchievementUnlocker is being switched to read moves through getStartTime and failed moves through getElapsedTime, and I want both consumers to read the board the same way. So I use those methods here too. Both already return long, so the existing (long) casts are redundant but harmless.

In submitLongestGame the zero check still uses getElapsedSeconds while the submitted value comes from getElapsedMillis. I update the comment that describes this so it names the accessor actually used. BoardRenderer.reset sets both counts back to 0, so a new game with no moves made still skips the moves and failed-moves leaderboards. The fastest-thousand guard still treats zero as "nothing to send".

It is worth checking that nothing else still calls getMoveStats or the old score-view names, and GameStartSequence and GameOverScene are already moving to the new progress and score-view accessors. A test should use a board with a known number of plays, for example 20 moves with 3 failed. It should confirm that the moves leaderboard receives 20 and the failed-moves leaderboard receives 3, and not the other way round. It should also confirm that combo, points, shakes and milestone time reach their own leaderboards, and that every submission is skipped when its source value is zero.